The CV template screens read the user's profile from TemplateRegistry through property names that say nothing about what they hold. The photo sits in `language`, the name in `imagePath`, the phone number in `outputDir`, the email in `templateName`, the LinkedIn handle in `fontName`, the summary in `sectionName`, and the courses, experiences, educations and skills in `fontSets`, `templates`, `fonts` and `layouts`. Every template has to be read with this mapping in mind, and it is easy to wire the wrong field to a view. The registry fields should be named for the profile data they carry, and every template screen should render exactly as it does today.

In onCreate this template loads the saved profile through the view model. Glide then loads `TemplateRegistry.language` into imageView3. textView38 and textView37 get `imagePath` and `outputDir` as plain text. textView9 and textView11 get `templateName` and `fontName` wrapped in an underline tag and passed through Html.fromHtml. textView68 gets `sectionName` inside a paragraph tag. After that, the code collects courseName from each entry of `fontSets` and joins the names into textView68cer. It builds ExperienceOverviewAdapter from `templates` cast to ArrayList<Experience>, hands `fonts` to the education adapter, and collects skillName from `layouts`.

The element types already show what these fields really are: courses, experiences, educations and skills. The scalar fields are a photo, full name, phone, email, LinkedIn and summary. The problem is only the naming. The values and the order of operations are correct, so I am renaming these fields on TemplateRegistry to match their contents: `photoUri`, `fullName`, `phone`, `email`, `linkedIn`, `summary`, `courses`, `experiences`, `educations` and `skills`. I considered adding new accessors beside the old names, but that would leave two names for the same data and would not remove the confusion. A straight rename across all call sites is cleaner.

Because this is a rename, every template activity that reads the registry has to change together, or the build will break. That includes the eighteenth, twentieth and third templates as well as this one, and probably others. In each one I only swap the identifier and keep the surrounding HTML wrapping, formatHtml calls, `.toString()` calls and casts exactly as they are. Some existing comments name the old fields, and I update those too. Here, that is the comment saying course names come from fontSets. In other templates, comments mention imagePath, sectionName and templates, and some still call the summary the "section name" or the LinkedIn field the "font name". I should also look for any writers of these fields, such as the view model that fills the registry, and rename them there as well.

Edge cases stay exactly as they were. The unchecked casts of `experiences` and `educations` to ArrayList still depend on the runtime type, so the backing collections must remain ArrayLists. Calling `.toString()` on a null phone or name still yields the text "null", as it does today. This rename does not change that behaviour.

A test should confirm that each template still puts the same profile value in the same view after the rename. Seeding the registry with distinct values should put the full name in textView38, the phone in textView37, the email and LinkedIn underlined in textView9 and textView11, the summary in textView68, and the course names joined in registry order in textView68cer. The experience, education and skill lists should reach their recycler views unchanged.